The installed-apps check (AE4) should still report PASS when a package that appears in the installed list has no storage stats, for example an app added after the diagnosis service started. One such app must not spoil or break the whole report.

The only change is a new test in PerformanceUnitsTest. It starts a ServiceHarness and then, after the start, installs "org.example.removed" version "1.0" through AutoInputs. The comment on that install says this leaves the package with no storage stats. The test then asks AutoInputs.verdicts for AE4 and expects "PASS". How the AE4 code handles a missing stats entry still needs a look. Probably a lookup there either throws or yields a bad value, which would turn the verdict into something other than PASS.

Since no other code changes with this test, I expect the current AE4 handling to satisfy it already. The test pins that behavior down so a later change cannot regress it. The test has to install after the harness starts, because that is the case the comment names: the package has no stats at all, not just zero-valued stats. It also has to assert the exact verdict, not just that the run completes.